The chapter comment DAO does not build against the standard greenDAO library. It extends a base class and uses database, statement, property, session and config types whose names are unclear, and it calls SQL and binding methods with equally unclear names. The other DAOs in the project are moving onto greenDAO's own API, and this one has to follow so the session can register it. It should compile against greenDAO's abstract DAO, meet that base class's full contract, and keep its table layout, column order and read/write behaviour exactly as they are.

Today Chapter_Sign_CommentDao extends BaseDao and imports types called cihai_2, search_2, ResourcesWrapper, DaoConfig from z7 and DaoSession from q2. Its createTable and dropTable run SQL through a method called judian on search_2. The DatabaseStatement-style bindValues overload calls cihai to clear bindings, judian to bind longs and search to bind strings. What these names mean is unclear from the code itself. Reading the call sites, judian on the database is clearly execSQL, and on the statement judian(index, long) and search(index, String) line up with bindLong and bindString. The other DAOs, NoteDao and NotePageConfigDao, are moving to org.greenrobot.greendao's Property, AbstractDao and internal.DaoConfig, and to a DaoSession in the dao package. This class has to match them, or the session cannot hold it next to the others.

The import and call renames are mechanical. Every property constructor keeps its arguments: ordinal, Java type, name, primary-key flag and column name. So a direct swap to Property leaves the mapping alone. I am keeping the CREATE TABLE text, the unique index definition and every bind index exactly as they are. The class comment says ordinals, column order, bind indexes and cursor offsets must move together, so none of them can shift.

The harder part is the base class contract. The current class has a no-argument hasKey() that returns true, with a comment about every entity having a key. In greenDAO that meaning belongs to isEntityUpdateable(), and hasKey takes the entity and asks whether that instance already has a key. So I rename the existing method and keep its body. Then I add hasKey(Chapter_Sign_Comment) that checks getId() != null. AbstractDao also requires a readEntity that fills an existing entity from a cursor at a given offset. I am not sure that overload exists here; the code probably only has the variant that builds a new entity, so I am adding it.

The new readEntity has to mirror the column semantics exactly. Wrapper and String columns go through cursor.isNull and become null. Primitive columns are read directly. Like comes from getShort(offset + 10) != 0, so any nonzero value counts as true, which matches bindValues writing 1L or 0L. State is (byte) getShort(offset + 26), and that keeps the wrap the property comment describes for values outside -128..127. The id sits at offset + 0 and signTag at offset + 27, one less than their bind indexes 1 and 28.

There is probably more to check outside this file. The SQLiteStatement bindValues overload, readKey, updateKeyAfterInsert and getKey should be checked against the AbstractDao signatures. The DaoSession and DaoMaster that register this DAO need to use the new package, and so do any callers that reference Properties fields, since those now have type Property.

Tests should insert an entity with every field set, load it back and compare all fields, with and without the nullable strings and Longs. They should check that a like stored as a nonzero value reads back true, and that a state near the byte limits survives the round trip. They should fill an existing entity through the in-place readEntity at a nonzero offset. hasKey should be false for a fresh entity and true once an insert has assigned the id. Finally, calling createTable twice with ifNotExists true should succeed, and inserting a second row that repeats the unique index columns should still fail.